The screenshot masking code in ScreenshotUtils compares view ids against a bare -1 when deciding whether a view is the camera container or a target. The related checks in AppContext also use magic numbers. Readers have to rely on comments to know what these numbers mean. The comparisons should say what they mean directly, with no change in behaviour.

In drawMaskedViews and containsTarget, a view counts as the camera screen or target when its id equals AppContext.getContainerId() and the id is not -1. A comment notes that -1 is View.NO_ID, so views without an id never match. The literal works, but its meaning lives only in that comment, and it is easy to copy without the explanation. I'll compare against View.NO_ID, the framework constant with the same value. That leaves behaviour identical, and the extra guard still stops a container id of NO_ID from matching every id-less view.

The same cleanup belongs in AppContext. getResourceName's resId check should use View.NO_ID, and the trim-memory check should use TRIM_MEMORY_UI_HIDDEN instead of 20. Since this is a pure rename of constants, existing masking tests should pass unchanged. A test could confirm that a view with no id is not treated as the container when getContainerId() also returns NO_ID.